The language picker no longer builds since the app moved to the com.elrino.gpscamera namespace and the shared theme, string and modifier helpers were reorganised. It should compile again and keep showing each language's flag, code and selection checkmark the way it does today.

Right now the list and its items depend on things that no longer exist: R comes from app.R, the flag's description is resolved through strings.localizedString, text styling goes through TextStyles.style, clipRounded is imported from ui, and the flag image reads language.flag. Elsewhere the same move already uses com.elrino.gpscamera.R, the textStyle function in theme and clipRounded under ui.modifiers. So I swap those imports and call sites over, keeping the 17/400/black style on the language code. I use Compose's own stringResource instead of reviving a custom lookup, which is what the other screens now do.

Two things need a look. First, stringResource reads the current configuration, so if in-app language switching relied on localizedString, I must check that the chosen locale is still applied before this screen composes. Second, AppLanguage now offers labelRes where flag used to be. painterResource needs a drawable id, so I should confirm labelRes really points at the flag drawable and not a string. A Compose UI test should render an item and assert that the flag's description matches language_flag, that the code text appears, and that nothing crashes when the painter loads.